The ebXML 2.0 processing code still builds its SOAP messages with the old javax.xml.soap API, and it calls the static MessageFactory.newInstance() each time it needs a message, for example when it writes an error response. The project is moving to the Jakarta XML SOAP API. These classes have to build on jakarta.xml.soap. Which SOAP message factory they use should be decided where the components are wired together, not found again on every call. That way all ebXML paths use one configured factory, and tests can supply their own.

At present EbXml2Processor imports MessageFactory, MimeHeaders, SOAPException and SOAPMessage from javax.xml.soap. When it finds an EbXmlError, it marks the message status and logs the error at fatal level. It then creates the response through MessageFactory.newInstance().createMessage() and sets WRITE_XML_DECLARATION to "true" and CHARACTER_SET_ENCODING to "UTF-8" before wrapping the result in an EbXmlMessage. The static lookup ties the class to whatever implementation the service loader finds at that moment. It also repeats that lookup on every error response, and a test has no clean way to replace the factory.

I am switching the imports to jakarta.xml.soap and adding a MessageFactory parameter at the end of the constructor, which I store in a final field. The error path then calls createMessage() on that field. I thought about keeping a static factory that is resolved once inside the class. Injecting it fits better with how the processor already receives everything it depends on, such as the DAOs, the config and the services, through its constructor. It also matches what I am doing in EbXml20, which keeps the factory in its own field, and in BaseEbXml2Service, where the factory is passed up to EbXml2Service. The two message properties stay exactly as they are, so the response keeps its XML declaration and UTF-8 encoding.

Whoever builds EbXml2Processor now has to pass a MessageFactory. That is probably SoapProcessorFactory or the application's wiring code, and I still need to check those call sites. They should all hand over the same factory instance that the packager and the services get. The factory needs to produce SOAP 1.1 messages, since ebXML 2.0 runs on SOAP 1.1. The sync reply path in EbXml20 already passes the SOAP 1.1 content type explicitly, so the injected factory should match it. Passing null would only fail once the first error response is built, so the wiring should make sure a real factory is always supplied.

A test should create the processor with a known MessageFactory and drive it into the EbXmlError branch. It should then assert that the response comes from that factory and still has both the XML declaration and the UTF-8 encoding properties set.